The alarm message flag on ServerItem is called "selected", but it really means the user has opened or read the alarm. Code that counts unread messages and greys out rows reads as if it were about UI selection, which misleads maintainers. Rename the concept to "read" throughout.

ServerItem keeps a boolean `selected`, exposed through `isSelected()` and `setSelected()`. It is set true when an alarm row is tapped or its linkage dialog opens. The adapter draws such rows grey and the rest red. `getUnreadCount()` in CloudMessageManager counts the items that are not selected, and removal fires callbacks only for unselected items. So the flag means "read", and calling it "selected" suggests list-selection state it never had. The behaviour is right; only the name is wrong.

I'll rename the field, getter and setter to `read`, `isRead()` and `setRead()` instead of adding an alias, so no two names mean the same thing. The asymmetry stays as it is: `setRead(true)` calls `notifyCallbacks()` and `setRead(false)` changes the flag silently. Every caller has to change with it: the item click listener, the linkage click listener, the adapter binding, and CloudMessageManager's remove and count. The comments there need updating too, and other references probably still need a check. A test should pin down three things: unread count drops when an item is marked read, only marking read triggers callbacks, and removing an unread item notifies.